Several source files have statements and method signatures that run well past the project's line-length limit, which makes them hard to read in side-by-side review. Those lines should be wrapped to fit the limit without changing any behaviour.

In ServerApi, two statements are too long. One builds the HttpURLConnection from the server URL plus the call path and opens it in a single expression. The other, in register(), chains the prefs edit with putString for the user id, putInt for max_award and apply(). I plan to break each at a chain boundary, before openConnection() and before putInt, using continuation indent. That keeps the call order and arguments exactly as they are, so behaviour cannot change. I'm not pulling things into local variables, because that would reshape the code for no real gain.

The same pass covers VipState, PhoneBinder, FreeUserCheck, RechargeMsgResult and PageRouter. In PageRouter I also rename the parameter n to num, since it ends up under the "num" key, and that rename stays local to the method. No test is needed beyond confirming that the build still compiles.